A rule item's "chosen" state is stored and exposed as text, so every caller must compare strings to find out whether an item is selected. That is awkward and error-prone. The selection state should be a plain true/false value that callers can test and toggle directly.

RuleItemBean keeps isChoose as a String, with getIsChoose returning it and setIsChoose accepting it. A yes/no selection flag held as text leaves its meaning open, and an unset value is null rather than "not chosen." I'll change the field, getter and setter to the primitive boolean. I'm choosing the primitive over a Boolean wrapper so a fresh item defaults to false, which removes the null case. The accessor names stay the same, so call sites keep calling getIsChoose and setIsChoose but now get and pass booleans.

The class also implements Parcelable, so the parcel write and the parcel-reading constructor still need a look. If they write and read isChoose as a string, they must switch to a boolean-compatible form, such as a byte, in the same order on both sides. Any caller that compares getIsChoose to a string literal will stop compiling and needs converting. If the bean is filled from JSON, I need to check what type the payload actually sends for this field. A test should round-trip an item through a Parcel with isChoose true and false, and check that a new item starts as false.